In PaymentOrderActivity the helpers called registerEventBus and unregisterEventBus have nothing to do with an event bus. One sets up the title bar and the other is empty, so the names mislead readers. The onKeyDown check also compares against the bare literal 4. Both should read as what they actually do.

Right now onCreate calls registerEventBus, which calls initTitleBar with "支付订单" and this activity as listener, and then calls unregisterEventBus, whose body is empty. No bus is registered or released. The names suggest a lifecycle pairing, so someone could easily add a matching call in onDestroy or move things around for no reason. I'll rename them to initTitle and initViews. I'll keep them private and keep the call order, and I won't delete the empty method, since it is probably the hook where view setup is meant to go. The same misnaming runs through the sibling activities, and I'm renaming each by what it does there, so the new names vary from activity to activity.

In onKeyDown I'm replacing the literal 4 with KeyEvent.KEYCODE_BACK. The constant has the same value, so finish() and the super call behave exactly as before. Nothing else should change. Title setup still runs before showPaymentFragment, and the fragment is still added only when savedInstanceState is null. A quick check should confirm that the title text appears and that back closes the activity.